Error toasts in RegisterPresenter go through an opaque helper, c.e.a.o's k method, which does not say what it does. Other screens use differently named toast helpers. Error messages should be shown through one clearly named toast utility that is shared across the project, so the code is readable and consistent. What users see should not change.

In RegisterPresenter, each of the three ApiException onError callbacks passes e.getDisplayMessage() to o.k from the c.e.a package. The call sits before getView().showError(...), so it is probably the toast. The name tells a reader nothing. Other classes in the project call the same o.k, and some call ToastHelper from different packages. I am standardising everything on widget.ToastUtils.show, so this file needs only an import swap and three call replacements. I could wrap o.k in a local helper instead, but that would leave the unclear dependency in place and the project would still be inconsistent.

Every call must keep its exact position. Two of the callbacks toast only when isViewAttached() is true. The middle one toasts before the attach check, so it still toasts after the view detaches, and its comment says that. I keep that behaviour rather than quietly changing it. I still need to check that ToastUtils.show accepts a String and is safe to call from these callbacks, and the remaining o.k call sites elsewhere still need converting. A test should confirm that each error path shows the display message once and still calls showError only when the view is attached.